The static field on BaseBoard that holds the player's sound volume is called defaultZoom. The name has nothing to do with what it stores, so anyone reading the sound settings dialog or the board code gets misled. The field should be named for the volume it holds, with behaviour left exactly as it is today.

Right now BaseBoard.defaultZoom starts at 8f. showSoundSettings passes it to SoundSettingsDialog after truncating it to int. In the dialog, the sound check box's click listener saves it before forcing the slider to 1, then restores it; when sound is switched back on it feeds the value to the slider and to the bet handler's setValueSilently. The slider's change listener writes oldValue back into it. Every one of these uses treats the field as a volume, not a zoom level. The name is the only problem, so I rename the field to soundVolume and keep its type, its initial value and each read and write.

Nothing else about the logic changes. The truncation comment in showSoundSettings and the comment in the dialog that lists what the slider listener sets both need the new name. The field is public static, so other classes may still use the old name and need a project-wide search. The compiler will catch any I miss. A test should check that toggling the check box off and back on restores the earlier soundVolume on both the slider and the bet handler, and that the value starts at 8.